The listener has explicit casts that do nothing. PlayerDeathEvent.getEntity() already returns a Player, and World.spawn with TNTPrimed.class already gives back a TNTPrimed. Yet the code still casts both results, in the death handlers and in the TNT-spawning paths. These casts add noise and likely IDE or compiler warnings. The wish is to drop them while keeping the death handling, the suicide TNT, and the bomber throw working exactly as before.

In onAttackingKilling and onPlayerDeath, the victim comes from the death event's getEntity() and is cast to Player. The suicidal branch in onPlayerDeath, and the bomber cooldown path later in the file, spawn primed TNT with getWorld().spawn(loc, TNTPrimed.class) and then cast the result to TNTPrimed. In the API this code compiles against, PlayerDeathEvent narrows getEntity() to Player, and spawn is generic over the class argument, so it already returns a TNTPrimed. None of these casts change typing or behaviour. They are just redundant-cast clutter. The fix is to delete each cast and leave the assignments as they are.

I am not adding helper methods or changing variable types. That would go beyond cleanup, and keeping the declared types as Player and TNTPrimed keeps every later use, such as getKiller(), setVelocity and sendMessage, untouched. The other listener class has the same TNTPrimed casts, plus a (double) cast on a damage argument. I clean those at the same time so the two stay consistent. The Damageable and Player casts on e stay, because e is not statically a Player there. There is no runtime difference to test. The check is that the project still compiles against the current API, and a quick in-game look that a death inside the lobby, the suicidal TNT drop, and the bomber throw still behave as they did.